The keypad and component-factory methods that dialogs call are being renamed across the project. Sized buttons now come from createButtonForSize. A dialog installs its key handler with setDispatcher and clears it with reset. The card registration panel still calls the old names, so it no longer lines up with the renamed API. It needs to call the new names, and its behaviour must not change.

In this panel, createPickButton and createSearchButton build their buttons through context.createSizedButton. Each uses the SELECT icon on the left with size 50, then sets a preferred size of 40 by 40 and attaches a NumberPickListener or a TextPickListener. refresh installs keyboardPanel with MainApplication.getKeypad().setKeyBindings, but only when keyboardPanel is non-null. close calls clearKeyBindings, which, as the comment says, wipes every keypad binding, not just this dialog's. Other dialogs such as DiscountDialog, ProfitCardPanel and PromoReportPanel are moving to createButtonForSize, setDispatcher and reset. This panel has to follow them, or it probably stops compiling once the old names go away.

I'm renaming only, with the same arguments, the same null guard and the same close semantics. The comment about removing all bindings still holds for reset, so I leave it in place. I should still look for any other callers of the old names elsewhere. A test should check three things: refresh with a null keyboardPanel installs nothing, refresh after addListener installs that handler, and close leaves the keypad with no dispatcher. The pick and search buttons should keep their 40 by 40 preferred size.